The current-time readout on the station screen blinks the wrong way round. While audio is preparing, playing or stopped, the elapsed-time view flashes on and off. When the user pauses, it stops blinking. It also stops blinking when the screen reconnects to a service that is already paused. The convention is that the time blinks only while paused, so the user can see at a glance that playback is on hold. It should stay steadily visible in every other state. Please make the time display behave that way in every path that updates it.

In Radio99449 the broadcast receiver switches on the AudioService playback state and drives progressBlinker. Today the Preparing, Playing and Stopped branches call progressBlinker.start() and then make currentTimeView visible. The Paused branch calls progressBlinker.stop(). The same inversion shows up in two other places that run when the activity reattaches to a service that is already paused. One is the service-connection callback near the top of the class. The other is a later block that checks isCurrentPlaylistPlaying() and a Paused state. Both call stop(). So the blinker is wired exactly backwards: it flashes during active states and freezes on pause.

The fix is to swap start and stop at each of those call sites. Paused, and both paused-reconnect paths, should start the blinker. Preparing, Playing and Stopped should stop it, while still setting currentTimeView to visible. Setting visibility right after stop() matters because the blinker may have left the view invisible partway through a blink. I'm keeping the existing null guards on progressBlinker and currentTimeView. I'm not adding a separate "is paused" flag, because each call site already knows the state it is handling, and a direct swap keeps the receiver and the reconnect paths mirroring each other. The same inversion exists in Radio99438 with blinkController, so that activity needs the matching swap. Its comments mention blinking during Preparing and stopping the blink on paused reconnect, so they need rewording too.

A test should pin down two things. During pause, sampling time_current over time should see it both INVISIBLE and VISIBLE, which proves an actual blink rather than a view stuck hidden. After pressing play and letting a full second of playback pass, time_current should still be VISIBLE, which proves the blinker no longer runs while playing. Checking right after the click alone would not catch that, because the view could happen to be mid-cycle. The stop path should likewise leave the view visible.